The storage usage detail screen is littered with bare numbers for view visibility and key codes. Calls like setVisibility(8) or setRowVisible(0) and a switch on 29, 30, 31 and 46 force readers to decode the values, and several comments exist only to say that 8 means GONE or to refer to "case 46". I want the screen and the runnable that refreshes its manage button to say plainly which visibility state and which debug key each branch means. Behavior must not change: same states, same keys, same labels and colors.

Today StorageUsageDetailActivity passes raw integers wherever visibility comes up. The animator listener's onAnimationEnd hides the view with setVisibility(8). StorageUsageRow.setRowVisible checks visibility == 0 to enter selection mode. setManageState picks the clearing label when progressBarVisibility == 0. showMainView, the selection-mode method, onCreate's sticker row and pending-deletion setup, and onBackPressed's clearView check all use 0 and 8 the same way. The debug key handler switches on 29, 30, 31 and 46. Some comments carry the translation, for example "set to GONE (8)" or "only case 46 re-enables it". Other files mean the same thing: UsageChangedRunnable calls setManageState with 8.

The problem is readability. Nothing is wrong at runtime: 0 and 8 are View.VISIBLE and View.GONE, and 29, 30, 31 and 46 are KeyEvent.KEYCODE_A, KEYCODE_B, KEYCODE_C and KEYCODE_R. That matches the existing comment "A shows the clearing state, B and C load sample data, R restores the real usage." The numbers hide that mapping, and comments that refer to "case 46" go stale the moment someone changes that key.

The fix is to use the platform constants directly: View.VISIBLE and View.GONE for visibility, and KeyEvent.KEYCODE_* for the switch labels. I considered defining local constants or an enum for the row states, but setRowVisible and setManageState already take a real Android visibility value, which setManageState passes straight to progressBar.setVisibility. Wrapping it would add a conversion for no gain. The framework constants are compile-time ints, so they stay legal as switch case labels. The comments get trimmed to match: "GONE (8)" becomes "GONE", "case 46" becomes "the R key", and the note about setRowVisible(0) becomes setRowVisible(VISIBLE).

I have to be careful to replace only visibility and key values. In onCreate the rows map is keyed by Integer.valueOf(8), and StorageUsageRow also takes 8 as a media type for the sticker row. That 8 is a category identifier, not GONE, and it must stay untouched. Converting it to View.GONE would compile and be quietly misleading. Likewise, setRowVisible's only two paths are the VISIBLE branch and everything else, and I keep that shape. I am not narrowing it to an explicit GONE check, because some caller might pass INVISIBLE. Likewise setManageState still treats any non-VISIBLE value as the manage label.

Beyond this file, UsageChangedRunnable needs View.GONE in its setManageState call and an import of android.view.View. The activity presumably already imports View, since it calls findViewById and has View fields, but I'll confirm. KeyEvent may need an import too, depending on whether the key handler's signature already references it. I'll also check whether other callers of setManageState or setRowVisible still pass literals.

Since behavior is meant to be identical, the test to keep in mind pins the observable states. Pressing A disables the manage button with the clearing label. B and C load sample data. R restores the real usage and re-enables the manage text in the accent color with the progress bar gone. Back while the clear view is visible returns to the main view rather than finishing. Entering selection mode hides manageView and shows clearView. The sticker row is hidden when stickers are disabled. Any difference there would mean a literal was mapped to the wrong constant.